The flash card job test only checks that tapping a card opens the detail screen. It never checks that the detail screen shows where the user is in the deck, or that moving to the next card updates that position. A regression in card navigation or in the progress display would go unnoticed.

Right now FlashCardJobTest taps "card", waits up to 5000 ms for FlashCardDetailActivity, asserts it is non-null, then goes back and expects FlashCardInputActivity. Nothing on the detail screen itself gets checked. I want to cover the progress indicator and the next-card control. The detail layout probably has a TextView with id tvProgress and a next control with id ivNext, but I still need to confirm those ids. I'll look the view up through app.find and cast it to TextView, which means importing android.widget.TextView.

I'll check the text with startsWith "1/" and then "2/" rather than matching it exactly. That way the test doesn't depend on how many cards the deck has. Each progress assertion message will be the actual text, so a failure shows what was rendered. I'll also assert that the tap on ivNext itself succeeds. One thing still needs a look: whether app.tap returns only after the UI has updated. If it doesn't, the second read of progress could race.